The RMB test screen registers its "ump_test" channel with a listener type that the sync manager's channel registration no longer accepts. The screen should receive channel messages through the sync layer's current data-listener interface, so it builds again and keeps showing incoming messages.

Right now the presenter passes an anonymous ChannelListener whose onReceive serializes the SyncChannel with fastjson and appends it after a fixed header line. It touches the view only inside a posted Runnable. SyncManager.registerChannel now takes a SyncDataListener, which ChannelEntry stores. ChannelStore is documented as delivering to the channel listeners on the UI thread. So the old interface no longer fits the registration call. I swap the import and the anonymous class to SyncDataListener and rename the override to onReceivedData. The body stays as it is, including the posted Runnable.

SyncManager also gains addMessageReceiver, which posts the registration to the engine worker. That would order it after an earlier EngineInitTask. I keep calling registerChannel directly so behaviour stays as it is. Still, registerChannel requires channelStore to exist already, so the presenter's init ordering probably deserves a look. Any other ChannelListener users in the project need the same update. A test should register "ump_test", deliver a channel, and check that the header plus the JSON reaches the view.